The analysis request code no longer fits the media and analysis models it works with. Those types, and the journal context, have been moved and renamed, so the request must follow them. There is also a real bug. When a request has server-based analyses, their media are taken out of the upload set instead of being put into it. Whatever a hybrid analysis chose to send, such as a compressed video or a best shot, is dropped the same way. As a result, server analyses can run with no files. The request should upload the right media again, and log readable details about what it ran.

Today the request runner splits analyses into server-based, hybrid and on-device by mode. It checks that every referenced media is valid, logs the request and runs the local analyses. It then works out what to upload. It does this with set subtraction. It takes `analysisRequest.media` minus every media used by a server-based analysis. From that it takes away the media that `getHybridMediaToUpload` produced. The comment above it describes exactly this removal. That is backwards. Server-based analyses need their files on the server, and hybrid analyses produce a compressed video or a best shot precisely so it gets sent. With subtraction, a server-only request can land in the `needUploadMedia.isEmpty()` branch. It then finishes locally with no folder id and never contacts the server.

The fix is to take unions in both places and to rewrite the comment to say that server media and hybrid uploads join the request's media. Because `needUploadMedia` is a `Set<PureLiveMedia>`, adding the same medium twice collapses. Later, `distinctBy` on the file name and the filter against `uploadedMediaUrls` still guard against uploading the same file twice. The empty branch now fires only when there is truly nothing to send. `UPLOAD_NOTHING` still maps to null, and `mapNotNull` drops it. I should probably check whether such a medium can still arrive through `analysisRequest.media` itself.

Most of the remaining work is following the renamed model. `Analysis`, `AnalysisResult`, `ResultStatus`, `SourceMedia` and `ResultMedia` now live under `media.analysis`, and the media types under `app.capture`. I could rename every local use. I'd rather import them under aliases that keep the names this file already uses, such as `AnalysisItem`, `AnalysisOutcome` and `PureLiveMedia`. That keeps the logic readable and the edit focused on meaning.

Member names still have to change. These include `mediaList`, `params`, `strategy`, `resolution`, `resultMedia`, `sourceMedia`, `confidenceScore`, `analysisId`, `serverRawResponse`, the `AnalysisType`/`AnalysisMode`/`UploadStrategy` enums, and `file`/`tag`/`fileName` on media. A few of these changes alter behaviour slightly:
- The upload gate becomes `isVideo`.
- The best shot comes from `IxdaVexVideo.toBestShotPhoto()`.
- Validation calls `verifyHash()`.
- Confidence is attached by extending `extras` instead of calling `addMetaData`.
- The journal logs `mode.name` instead of a class name, and lists media by file name.

`Context2` becomes `Context`, with `folderMeta` and `requestResult` as field names. The logger's user id is now a property, and it gets cleared on both success and error.

I need to watch the edge cases. A hybrid outcome with no `analysis` still yields nothing, through the early null return. The status reduction with `maxOrNull() ?: FAILED` stays as it is. The regrouped hybrid item is freshly built, so assigning `results = successResults` is equivalent to adding to an empty list. In `zipVideoFrames`, the 2.5 divisor still keys off the selfie-scan tag, now read from `tag`. The best-shot and frame-zip extras in `addMediaToUpload` switch to `isSendBestShot`/`isSendOnDeviceFrames`, and they now create `IxdaVexDocumentPhoto` and `IxdaVexShotSet` media.

A test should pin down several things:
- A request with a single server-based quality analysis actually uploads its video.
- The request survives a failed upload attempt by retrying.
- It polls for the result and deletes the local file afterwards.
- A hybrid analysis with a best-shot strategy sends the photo together with the other media.
- A request with no media never calls the server and returns a null folder id.